The tape label editor dialog is hard to read. Its working copy of the label is held in a local called `value`, so the code is full of `value.value`, and the text field reads `value = value.value.text`, where the parameter name and the local look the same. That makes it easy to misread which object is being changed or submitted. I want the local renamed to say what it holds, an edited copy of the draft, with no change to how the dialog behaves. This is part of a wider naming cleanup of the camera screen.

In `TapeEditorOverlay`, when `state.draft` is non-null, I `remember` a `MutableState` seeded from `draft.label`, keyed on `draft.label.id`. A second remembered state, `hex`, is keyed the same way and holds the six-digit colour string. It is built from the label's colour with alpha masked off, using `Locale.ROOT`. Every control reads or writes the label through that first state: the Apply button, the style chips, the text field, the Done action, the preset swatches, the hex field and the preview box. The state is named `value`, so reads come out as `value.value.style` and writes as `value.value = value.value.copy(...)`.

The name is the whole problem. `value` is also the name of the `MutableState` property and of `OutlinedTextField`'s first parameter. So `value = value.value.text` puts the same word in three roles on one line. Nothing is wrong at runtime. The trouble is that a reader cannot tell at a glance that the local is a working copy, separate from what `state` holds until `submit`. The comment above the block says nothing reaches the state until submit, and the name should say the same. I'm calling it `edited`.

I'm keeping it a plain `MutableState` read through `.value` rather than switching to a `by` delegate. A delegate would remove the `.value` noise, but it changes every read and write into a different kind of access. I want the rename to be purely mechanical, with no question about what the lambdas capture. With `edited.value`, the one remaining `.value` is the state accessor and nothing else.

Because this is a rename, the risk is missing a reference or changing one by accident. I have to update all of them. The `hex` initializer reads `edited.value.color` on first composition. Apply's `enabled` check is a non-blank text plus either TAPE style or a six-character hex. Done has the same guard without the blank check, and I keep it exactly that way. The 4_096 length check still rejects an oversized edit whole rather than truncating it. The swatch `onCheckedChange` sets both the colour and `hex`. The hex field updates the colour only when the length is 6, OR-ing in opaque alpha. The `remember` keys stay `draft.label.id`, so a new draft still resets the fields and recomposition still keeps what was typed. `state.submit` and `state.cancelDraft` still receive the same objects. Nothing outside this function sees the local, so no callers need to change.

The same pass renames things elsewhere in the camera screen to say what they are for. `showZoomSlider` becomes `tapToFocus`, since it gates focus-point resets rather than a slider. `bottomInset` becomes `screenInsets`, since it sometimes includes the bottom and sometimes not. Literal values such as the focus timeout and the corner radius move into named constants. Those should also leave behaviour alone, though I need to confirm the new constants hold the old 3000 ms and 28 dp.

Since nothing is meant to change, the tests should pin down behaviour that a slip would break. Opening a draft should show its text and its colour as uppercase six-digit hex. Typing should survive recomposition, and a new draft id should reset the fields. Apply should stay disabled for blank text, or for PLAIN with a short hex. Pasting past 4096 characters should leave the text untouched. Tapping a preset should update both the swatch selection and the hex field. Submitting should pass the edited label, not the original.